The test host keeps its own public list of started intents that no activity of the app handles, such as a chooser, browser or dialer. Tests then have two places to look for them. Tests should read such intents from one place only, and the host should stop exposing a mutable list of its own.

Today `start` checks `intent.getComponent() == null`. When it is, it appends the intent to the public `others` list and returns null without touching the stack. That list probably duplicates what is already recorded when an intent is started. Two records can drift apart, and any test can mutate a public field. I'll drop `others` and keep the early `return null`. I'll add a short comment saying such intents stay recorded for tests to read. That keeps the behaviour visible without keeping a second store. The alternative is to keep the field but make it private or read-only. That would still leave two sources, so I won't do it.

`launch`, and any path with a request code, still returns null for these intents, and the stack and `requestCodes` stay unchanged. Every test that reads `host.others` has to move to the other record, and I still need to check where that record lives. While I'm in the file I'll also tidy the stray blank lines in `top()`. A test should pin three things: starting a componentless intent returns null, leaves `top()` unchanged, and leaves the intent findable where tests now read it.